When the AI cutout fails, the "Sorry! AI Cutout failed!" dialog appears once. If the user taps "Again" and the cutout fails a second time, no dialog appears, and the user is left with no way to retry or leave. Every failure should show the choices again. Also, a queued background or image request should be applied only once, not again after later cutouts.

The failure handler builds the AlertDialog.Builder and calls show() only inside the `failDialog == null` branch. On the first failure the field is null, so the builder is stored and shown. On any later failure the field is already set, the branch is skipped, and nothing is displayed. The fix is to keep building the builder lazily but move `failDialog.show()` out of the null check so it runs every time. Because the field holds a Builder, each show() creates a fresh dialog. That is fine, since the earlier one has been dismissed by its button. I prefer this to nulling the field or rebuilding every time because the lazy build still works and only the show call moves.

While here, I also look at the block that replays queued work after a cutout. It applies pendingBgType and pendingImageType but never clears them. A later cutout would therefore replay a stale background or image edit. It would also keep the cutout-result path from clearing the background, since that path checks `pendingBgType == -1`. I reset both to -1 after the replay, whether or not the replay ran, and I reword that comment to match. A test should make the cutout fail, tap "Again", let it fail again, and check that a second, different AlertDialog is showing.